Tests for the points screens (the gift list, the points history, and exchanging a gift) need to open a gift screen straight from an intent. First they need a logged-in user and the splash's startup work: the city is stored and the image loader is started. Today that setup only happens as part of opening the person center, so other test classes cannot reuse it alone.

Right now openPersonCenter does everything in one go. It logs the user in through Backend.login and builds StartPageActivity, which stores the city and starts the image loader. It then builds MainActivity with the id extra, clicks the person-center button, and follows the result. A new points test has to build IntegralExchangeItemActivity directly with a gift_name extra, but it still needs the login and splash setup first. Calling openPersonCenter there would also push it through the main menu and the person center, which it does not want.

I'll pull the first two steps out into a static launch(String id) in the same class and have openPersonCenter call it. That way the person-center path behaves exactly as before and the new test can call PersonCenterTest.launch. Copying the two lines into the new test would let the setup drift apart, so sharing it is better. launch throws nothing checked, so it doesn't need throws Exception. The existing person-center tests should pass unchanged, and that confirms the refactor.